The pickup viewer breaks in two cases. If a parent opens it after the driver has started the trip but before the first bus position arrives, it fails while redrawing the route. And after the activity is paused, stopped and resumed, the periodic refresh never starts again, so the bus position goes stale. Both cases should work: the viewer should open without a marker, then show and keep updating the bus once positions come in.

When the route's way points are drawn, the code nulls `locationHelper.busMarker` and then calls `updateLocation` with `lastLocation.getLatitude()` and `getLongitude()`. The comment there says it assumes `lastLocation` is already set, and there is no null check. When the viewer opens on a started trip with no posted position, `lastLocation` is probably still null, so this throws. I will wrap the marker reset and the `updateLocation` call in a `lastLocation != null` check. Then no marker is drawn until a position exists, and a later refresh places it. This keeps the existing redraw path and avoids inventing a placeholder position. The marker reset also moves inside the check, so a missing location leaves the marker as it was.

The second bug is in `startRefreshTimer`. The `refreshTimer != null` guard stops duplicate timers, but each new `Timer` reuses the same `refreshTask`. A `TimerTask` whose timer was cancelled cannot be scheduled again. I will build a fresh `ViewerRefreshTask(this)` each time a new timer is created. Reusing and resetting the old task is not an option, because `TimerTask` allows no reset. The stop path probably nulls `refreshTimer` already, since otherwise the guard would block the restart; that still needs a look. A test should open the viewer before any position is posted and check that `busMarker` stays null. It should then post a position, pause, stop, restart and resume the activity, and confirm the marker appears at the posted coordinates.